Several test classes each keep their own private copy of the "fetch the config and save it the way the splash screen does" helper. NewsFeedTest and RankingTest also inline their own variants of it. The copies already drift apart: one passes "test" instead of "" and waits on a local list rather than on SystemConfig. The config-priming step should live in one shared place so every test primes config the same way.

Today WebAndPictureTest, CommentTest and ShareTest each define an identical private saveConfig(). Each calls Api.config("") with an OnLoadListener that passes the items to SystemConfig.saveConfig, then calls waitFor(SystemConfig::hasConfig). NewsFeedTest writes the same thing out inline. RankingTest.openMain differs: it calls Api.config("test"), collects the items into a local list and waits until that list is non-empty. All of these subclass AppTestBase, which already owns waitFor, launch and app(), so the natural home is a protected saveConfig() there. A static helper elsewhere would still need waitFor.

Moving it means WebAndPictureTest can drop its private copy. It can also drop the imports only that copy used: OnLoadListener, SystemConfig, Api and ArrayList. The other test files need the same cleanup, except that CommentTest probably still uses Api and OnLoadListener elsewhere, so those imports stay there. RankingTest.openMain is static and takes the test instance, so it calls t.saveConfig(). saveConfig must be protected rather than private for that call to work from RankingTest. That switches RankingTest to the "" argument and the hasConfig wait. Whether the stub server treats "test" differently from "" still needs a look. The existing tests passing unchanged is the check here.